The capital quiz screen has three problems. After a wrong or right answer, a quick tap can still be counted against the old question before the next one appears. If a run ends while the clock is blinking red, a retry starts with red digits that stay red until the last ten seconds. And the sound players are never freed when the screen closes, so a sound requested late by a background thread can hit a dead screen. Answers should only count for the question on screen, the clock should be white outside the final ten seconds, and closing should free the sounds cleanly.

Right now, when an answer is judged, a worker thread sleeps and then, for a question that is not the last, clears isInputWaiting and sends message 100 to the handler. The flag is cleared on the worker thread, while message 100 is handled on the main thread. Between the flag clearing and the main thread handling message 100, the old question is still on screen and accepts a tap. That tap gets scored against the wrong quiz, or it starts a second judging pass. The timer code has its own gap. It only touches the text colour inside the time > 290 branch, so whatever colour was last set just stays. If a run ends on a red half-second, the next run starts red. The onDestroy method stops the ready and timer loops but leaves the MediaPlayer fields alone.

For the input flag, I want it cleared on the main thread and only after message 100 has moved on. Posting a runnable to the same handler right after sending message 100 does that. The looper handles them in order, so the flag drops only once the next question is in place. I could instead clear the flag inside the message 100 handling, but that case is probably also used to set up the first question, and I'd rather not change its meaning. Clearing the flag first and then sending the message, in either order on the worker, still races. The last-question branch sends 500 and never clears the flag, and that stays as it is. Writing the flag from the main thread also avoids visibility questions across threads.

For the colours, the cleanest fix is to make the per-tick check decide every time. Red when time > 290 and the fractional part is below 0.5, white in every other case. I could reset the colour in the retry path instead, but then any other way of restarting would need the same care. The per-tick rule covers all of them. It has to go in both displays: the single tvTimeArFa view and the five digit views tvTime1 to tvTime5.

For the players, onDestroy should release each of mpReady, mpGo, mpSuccess, mpFail, mpResult and mpGameOver if it is non-null, then set them to null. A worker that wakes after destroy and asks for a sound then finds null. I still need to check that playSound really skips null players, because otherwise this just swaps a late-sound crash for a null-pointer one. The flag, bingo and boundary screens share these patterns and get the same treatment.

Tests should pin a few things down. The clock is white at a time like 150.0 even when the previous tick left it red. At 291.2 it is red and at 291.7 it is white. A tap delivered after the worker finishes but before message 100 runs is ignored. After onDestroy, a sound request does not crash and the players are null.